The car list popup's network callbacks for a brand's makers/series and for a series' types need to live outside CarListWindow, in their own handlers in the same package. To allow that, the window's routines that add makers, load types and add types must be reachable from those handlers.

Today addManus, loadTypes and addTypes are private to CarListWindow, so only code inside the window can call them. I want the response handling for the series and type requests to be standalone package-level classes: one that adds the makers and refreshes the tree, and one that adds a series' types, records that series as loaded in seriesStates and refreshes. A separate class in the component package cannot call private methods, so I relax these three to package-private rather than public. That keeps them out of the API that activities use, while the handlers, which live in the same package, can reach them.

The handlers also touch seriesStates and adapter, so those fields probably need package access too; that still needs a look. The bodies stay as they are: early return on null or empty lists, and loadTypes still returns without a request when HttpUtils.isConnectInternet fails. A test should check that a successful type response adds nodes, marks the series state as 1 and refreshes the tree, and that a failure changes nothing.